Several screens and background tasks create a redundant String copy of each Apputils URL template with `new String(...)` before substituting placeholders. This is wasteful and noisy. The code should use the constant templates directly, and the requests built should stay exactly the same.

In FragmentViewMaintainance, the maintenance-list fetch wraps `Apputils.MINTAINVIEWLIST_Url_2` or `Apputils.MINTAINVIEWLIST_Url` in `new String(...)` and then calls `replaceAll("<md>", URLEncoder.encode(id))`. The choice between them depends on whether `selectedServerPos == 2`. Java Strings are immutable, and `replaceAll` returns a new string anyway, so the copy adds nothing except an extra allocation. Calling `replaceAll` straight on the constant gives an identical result, so the printed and requested URL for each server branch stays the same. Nothing can change the shared constant, so there is no aliasing concern.

The same `new String(Apputils.X)` pattern appears across many fragments, activities and a service, including the expired-vehicle, parking, password-change, complaint and home screens. I'm removing it everywhere for consistency rather than adding a helper, because a bare reference is the simplest form. Behaviour is unchanged, so a test only needs to confirm that the generated URL for each server choice matches what was built before.